PendingSetPredicate and the other suspend-lambda classes are written against opaque type names such as cb.g_2, hb.c_2, ab.d_2 and wa.p_2.a. Nobody can tell what they extend, what they take or what they pass without looking each one up. They should use readable names for the coroutine base, function interface, continuation and unit value, so the code can be read and maintained.

PendingSetPredicate extends cb.g_2 and implements hb.c_2, and passes 2 to its super constructor. Its create builds a fresh instance and stores the events argument. invoke casts the continuation to ab.d_2 and calls invokeSuspend with wa.p_2.a. From how they are used, these are probably the suspend-lambda base, a two-argument function interface, the continuation type and the unit singleton, but nothing in the names says so. I am only swapping in coroutines.SuspendLambdaBase, lambdas.Function2, coroutine.Continuation and lang.UnitResult.INSTANCE. The behaviour stays the same: arity 2, a new instance per invoke, and the same cast of the incoming set.

A local alias or a comment would leave every other class still guessing, so the rename has to cover the whole group. That includes EventSetPredicate, PendingEventsPredicate, the save jobs and the MDS store actions, some of which also map wd.v_2 to ScopeWrapper. Anywhere still importing the old names needs a look. The main check is that everything compiles. A test should confirm that invoke returns true only for a non-empty set, and that separate calls don't share events.